The tab-indicator setup on the gauge tools screen leans on the old catch-all ScreenUtils helper. It needs a Context for every screen-width lookup, and its dp conversion goes under several names across the app (dpToPx, dip2px, dp2px). Screens with a tabbed header should all size their tabs and underline the same way. The tools screen should move onto the shared, context-free screen-size and dimension helpers the other tabbed screens are adopting, with the layout looking exactly as it does now.

Today ToolsGaugeActivity builds its navigator by creating a LinePagerIndicator whose line width is ScreenUtils.getScreenWidth(context) / 2 and whose height is ScreenUtils.dpToPx(context, 2.0f). Each SimplePagerTitleView is likewise given half the screen width. The other tabbed screens do the same job with different ScreenUtils methods, some calling dip2px and some dp2px. They are being moved to ScreenUtils2.getScreenWidth() and DimenUtils.dpToPx(...). Keeping this activity on the old class would leave one straggler and block removing or shrinking ScreenUtils later. So I switch the import and the three call sites here. The alternative would be to keep ScreenUtils but add context-free overloads to it, but that continues the naming sprawl the other files are escaping.

The behaviour must not change. Line width and title width stay at half the screen, the line stays 2 dp tall, and the comment's point still holds: this fits exactly two tabs, and a third title would overflow. I probably need to check that ScreenUtils2.getScreenWidth() returns the same full window width as the old context-based call, not a usable-area width, and that DimenUtils rounds the same way. Otherwise the underline could come out a pixel off or misaligned with the titles. A quick test should confirm that on a known screen width, the indicator line width equals the title width, at half the screen, and the line height matches 2 dp in pixels. Any other remaining ScreenUtils callers in the project still need a look before the old helper can go.